The comments around the exercise countdown in P6 claim the timer is never stopped by reference and that resuming only builds a fresh timer because the old one already cancelled itself. Yet the resume path calls cancel on the stored countDownTimer. These misleading comments should describe what the code actually does, so readers reasoning about pause and resume are not misled.

In P6 the countdown is stored in the countDownTimer field. Each onTick checks isPaused and isCanceled, and once either is set the timer stops itself within 100 ms. But the resume handler, when countDownTimer is not null, calls countDownTimer.cancel() before building a new timer from timeRemaining. So the claim that the timer is "never stopped by reference" is false. So is the claim that resuming works only because the earlier timer has already cancelled itself. This matters because the explicit cancel is what keeps a stale timer from ticking alongside the new one if continue is pressed before the old tick runs.

I am only rewording comments. The onTick comment now limits the flag-based stop to pause, close and the arrows. The resume comment now says the earlier timer is cancelled directly. No behaviour changes, so there is nothing new for a test to pin down. The same wording fix goes into the sibling activities that repeat the claim.